Three test bases each keep their own copy of the same helper, which posts a server action with the logged-in agent's token and parses the JSON reply. They are the lists tests, the money tests and the outgoing-parcel tests, and one of the copies is named differently. Any fix or change has to be made three times. The wanted outcome is one shared way to do this that every server-backed test can use.

ListsTestCase has `post`, MoneyTest has a private `call`, and OutgoingTestCase has a package-private `call`. All three do the same thing. Each builds a FormBody that starts with the token from `CommonFunction.getUserBean(app)` and adds the key/value pairs two at a time. Each posts it to `server.baseUrl() + action` with a fresh OkHttpClient and parses the body with fastjson. All three classes extend ServerTestCase, which already owns `server`, `app` and `login()`. That makes it the natural home for the helper, rather than a separate utility class that would need the server and app passed in. I'll add a protected `call` there and use the name already used in two places. Then ListsTestCase's `store` and the ExpressageListsTest callers switch from `post` to `call`.

The subclasses then drop their copies along with the OkHttp and CommonFunction imports they no longer need. OutgoingTestCase also drops the fastjson `JSON` import, since it only keeps using JSONObject. OutgoingTestCase's copy was package-private, so its override rules don't matter once it is gone. Callers need the token, so `call` still only works after `login()`; that precondition is unchanged. No new test is needed. The existing lists, money and outgoing tests exercise the helper and should pass exactly as before.